The DiffUtil item callbacks and several state classes do their parameter null checks and null-tolerant equality through the project's own AppUtils2 helpers. The Kotlin runtime already provides the same checks, so we maintain a duplicate for no benefit. These classes should use the Kotlin runtime's helpers directly. Behaviour must stay the same: a null argument is still rejected with its parameter name, and item identity and content comparisons give the same results.

Today the adapter callback casts both arguments to DigitalChequeSatchelModel. It then calls AppUtils2.checkParameterNotNull on each, with "oldItem" and "newItem" as the names. areItemsTheSame compares getBelnotixId() through AppUtils2.safeEquals, and areContentsTheSame compares the whole models the same way. So identity comes from the id, and content comes from the model's equals. The promissory callback and the various success, failure and loading state classes follow the same pattern. Their constructors guard a field so hashCode can call it without a null check, and equals delegates to safeEquals.

I'll swap each call for its Kotlin runtime counterpart: checkNotNullParameter for the guard and areEqual for the comparison. The Kotlin runtime is probably already on the classpath, since Kotlin code exists elsewhere, but I should confirm that. Keeping AppUtils2 and changing its internals would leave the duplicate in place, so I'm switching the call sites instead. I still need to check what exception type and message AppUtils2 throws. If a caller or test depends on that, swapping to checkNotNullParameter could change what surfaces on a null.

Edge cases: the cast happens before the check. A null passes the cast and is rejected by the check, while an object of another type fails at the cast. areEqual treats two nulls as equal, which matters if getBelnotixId() can return null. Beyond these classes, I'll search the project for other AppUtils2 callers before deciding whether the helpers can go. Tests should cover four things. A null old or new item throws and names the parameter. Matching ids give true. Differing ids give false. Contents follow the model's equals.